Some names in the script runner say the wrong thing about what they do, and that makes the code hard to follow. The public array of six numbers is called "step delays", but every caller passes an entry to `loadScript` as the size of a stage's script, and the script test checks that each script's byte count fits within it. The private helper behind the `if` command is named as if it waits for a line, when it actually jumps forward to a label. The calls to `repaint` and `serviceRepaints` on the game canvas also carry casts to `Canvas` that add nothing. I want clear names and simpler calls, with no change in behaviour.

The runner keeps a public static int array of six values named `stepDelays`. The name suggests timing, but nothing uses it that way. `GameCanvas` passes `stepDelays[0]` to `ScriptRunner.loadScript` when a game starts and `stepDelays[stageIndex]` when a stage loads. `ScriptTest` counts a stage's script bytes until `read()` returns -1, then asserts that the count is at most `stepDelays[stage]`. So the values are per-stage script length bounds, and anyone reading "delay" will look in the wrong place. I plan to rename the array to `scriptLengths`. Because it is public, every reference has to change in the same edit: the two calls in `GameCanvas`, the assertion and the load call in `ScriptTest`, and the `GameCanvas` comment that contrasts the stage's own value with index 0. That comment should say "script length" afterwards.

The private `waitForLine(String label)` has the same kind of problem. Its doc comment says it searches forward only, and that a missing label consumes the script to its end without calling `stopRunning`. Case 2 of the command switch, the `if` command, calls it when `battleWin` or `battleLose` matches `GameCanvas.battleWon` or `battleLost`, passing the second argument with a colon appended. Nothing in it waits. It advances through lines until it finds the label. `skipToLabel` describes that. The method is private, so only these two call sites change. I'm leaving the search loop, the forward-only rule and the missing-label behaviour exactly as they are, because this is a naming fix.

The third cleanup is the `((Canvas)MLand_2.gameCanvas)` casts. They appear before `repaint` and `serviceRepaints` in several cases, and in the local `Canvas canvas = (Canvas)MLand_2.gameCanvas` used by the credits scroll. `GameCanvas` extends `FullCanvas`, and `MLand_2.gameCanvas` is probably declared with a type that is already a `Canvas`, so the casts add nothing. Dropping them should compile to the same calls. I need to confirm the declared type of `MLand_2.gameCanvas` before relying on that. If it were declared as something wider, the casts would be required and would have to stay.

I considered going further, for example deriving the lengths at runtime from the resource or restructuring how `loadScript` is sized. I'm rejecting that here. The numbers are used in several places, and changing how sizing works would alter behaviour, which this task rules out. A rename keeps the risk at zero while fixing the misleading vocabulary. Similarly, `startGame` uses index 0 no matter which stage is loaded. The renamed comment in `GameCanvas` keeps saying so. Whether that is right deserves its own look, apart from this rename.

Edge cases are few because behaviour doesn't move. The array keeps the same six values in the same order. The label search still ends at end of script when the label is missing. The credits loop still works on the same canvas object through the local variable, now assigned without a cast. The main thing that could go wrong is a reference I miss, and the compiler will flag any leftover `stepDelays` or `waitForLine` use.

For testing, `ScriptTest` already covers the part that matters. For each stage it checks that the script's real byte length does not exceed `scriptLengths[stage]`, loads the script with that bound, and walks `scriptLines` to check command names. With the updated references it should pass unchanged, which confirms the rename kept the values intact. An extra test of the `if` command could cover two paths: a matching `battleWin` skips to the named label, and a missing label leaves the script at its end. That would pin down `skipToLabel` behaviour under its new name.